SGCellBase is becoming generic over the model type it binds. Every subclass and view-holder wrapper in the app still refers to the raw, non-generic type, so the code won't compile. ActivityTileCell and its TileViewHolder need updating so they build against the new base and keep behaving as before.

ActivityTileCell extends SGCellBase with no type argument, and its nested TileViewHolder takes a nullable SGCellBase that it passes straight to CellViewHolder. Now that SGCellBase takes a type parameter for its model, both references are incomplete and Kotlin rejects them. This cell already works against the general SGCellModel, which it imports, so the smallest faithful fix is to extend SGCellBase<SGCellModel>. That keeps the current bind signature and behaviour. Narrowing to a specific model subclass would be a separate refactor and could break callers that pass generic models.

For the holder I use SGCellBase<*>, not SGCellBase<SGCellModel>. The holder only forwards the cell to CellViewHolder and never touches the model type, so a star projection accepts any cell. Other cells' holders get the same treatment. The nullability stays as it is. CellViewHolder's own constructor probably needs to accept SGCellBase<*> too, which is worth checking. A compile of the module plus existing cell-binding tests should confirm that nothing changes at runtime.